The action that scrolls a pager to a given page only accepts a scope and pager state of narrow, unclearly named concrete types. Callers holding an ordinary coroutine scope and pager state cannot build it. It should accept those standard types so normal UI code can trigger a page jump.

Today LaunchPageScrollAction stores its scope as kotlinx.coroutines.internal.f_2 and its pager state as androidx.compose.foundation.pager.b_2, and its constructor demands exactly those. Anything in the internal package is not meant to be named by callers, and it is unclear what b_2 is. So wiring the action from ordinary code that holds a CoroutineScope and a PagerState does not fit. I am widening both the fields and the constructor parameters to kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState. The page int stays as it is, and the assignments are unchanged.

The action builds a ScrollToPageCoroutine. From Java that call passes the pager, the page and a trailing completion, which is null for a fresh launch. So ScrollToPageCoroutine needs a matching three-argument constructor that keeps only the pager and index. Its primary constructor takes the pager as U_2. I still need to check that the PagerState the action now holds is accepted there without a cast.

A test should build the action with a plain CoroutineScope and PagerState. Running it should leave the pager on the requested page, reached without animation.